The library folder entity, along with the other scraped-media and scan-folder entities, no longer exposes its columns as public fields. Values are now reached through accessor methods. The insert adapter for library folders still reads the fields directly, so it no longer fits the entity and stops the build. The adapter should read every value through the entity's accessors and keep writing exactly what it writes today. That means the same column positions, NULL where a value is missing, the enabled flag stored as 1 or 0, and dates converted to timestamps. Existing rows and queries must keep working.

LibraryFolderInsertAdapter.bind fills ten statement positions from a LibraryFolderEntity by touching its fields directly: recordId, sectionId, sourceId, sourceType, folderId, folderName, folderPath, enabled, lastScanAt and updatedAt. Each string column is bound as NULL when the field is null and as text otherwise. The enabled boolean is turned into 1 or 0 and bound as a long. The two dates go through DateConverter.toTimestamp, and a null result binds NULL. The entity now exposes its data only through getters, which is probably part of a move to Kotlin-style properties. The sibling adapters for scraped media, scraped episodes and scan folders are being moved onto getters at the same time, so this adapter has to follow.

I keep the fix minimal. Each field read becomes the matching getter, and all the binding logic stays as it is: the null checks, the index order, the 1/0 mapping and the DateConverter calls. One mapping needs care. The first column used to come from recordId, but on this entity the accessor for it is getId(), while the scan-folder adapter uses getRecordId() for its own entity. I check that getId() really returns the same value recordId held, so the primary key does not change meaning. The comment above that bind still says the column is filled from recordId, so it may need a look. The boolean accessor is getEnabled() rather than isEnabled(), which matches how a property named enabled would be exposed. I confirm that name against the entity. Reading each getter twice, once for the null check and once for the bind, is fine as long as the getters are plain accessors.

Other adapters, DAOs and readers that still access these entities by field will need the same treatment, and I should search the project for them. A test should insert one entity with every string set and another with every nullable value null. It should then check that each of the ten positions holds the expected text, NULL or timestamp, and that enabled comes out as 1 for true and 0 for false.